The size chart holder, like many other screens, still calls a helper named `n.b` from the blankj utilcode package and imports `toPx` from `dimen`. These names are unclear to read, and the code should compile against the utility names the project now uses. The holder should use the readable non-empty check and the current `toPx` import, and the size chart must build its columns exactly as before.

Right now the holder guards two things with `n.b`: whether `bean.sizeTileVoList` has entries before it reads `valuesList` from element 0 to set `size`, and whether the `oldValue` fetched from `columnValues.getOrDefault(valueIndex, null)` is present before it appends `value` to it. The name says nothing about what it checks. Other files are moving from `n_2.b` to `ObjectUtils.isNotEmpty`, and one of them keeps a comment that ties `n_2.b` to the data check. So I'll read `n.b` as the same non-empty test and use `ObjectUtils.isNotEmpty` at both call sites. That keeps the behaviour: a null or empty tile list leaves `size` at `Int.MAX_VALUE`, and a missing column slot skips the add branch. I'll also switch the `toPx` import from `dimen` to `util`, to match the other fragment.

I am not adding Kotlin's `isNullOrEmpty` because `oldValue` is a generic nullable collection, and the blankj helper covers both cases without casts. One point still needs a look: `ObjectUtils.isNotEmpty` on an empty list returns false. If `n.b` only checked for null, the add branch would now skip empty columns that were kept before. A test should build a chart with several tiles and check the column contents, and check that an empty tile list gives no crash.